When content arrives after a screen has opened, reading that screen's Compose semantics tree misses it. For example, a list loaded later shows no items until a `shot` draws the screen. Queries should reflect the current UI without needing a draw first, so inspection works reliably.

Right now `composeNodes` walks every root view and keeps the ones that are `ViewRootForTest`. It then reads `semanticsOwner.unmergedRootSemanticsNode` straight away. Compose normally measures and lays out pending changes as part of drawing a frame, and this host probably never drives frames on its own. So state that changed after the screen opened, like a list populated once loading finishes, never reaches layout. Its nodes don't show up in semantics until something like `shot` forces a draw.

The fix is to call `measureAndLayoutForTest()` on each root before reading its semantics. That mirrors what a test's wait-for-idle does, and it is cheap when nothing is pending. I'd rather do this than force a full draw, because layout is what semantics depends on. I'll add a comment explaining the reason. A test should open a screen, load list items afterwards, and check that a node query finds them without any `shot` first.